Across the app's activities, list variables and callback parameters carry vague or misleading names such as `object`, `lost`, `msg` and `jsonObjects`, even though they hold typed lists like teaching plans or courses. These should be renamed so the code says what it holds and stays readable for whoever maintains it next.

In TeachingActivity the `loadSuccess` callback of `ReCallBack<TeachingPlan>` receives a `List<TeachingPlan>` named `object`. It passes that list to `initListView`, whose parameter is also called `object`, and that method hands it to `TeachingPlanAdapter`. The name suggests a single item rather than a list of plans, and it repeats the same poor naming found in sibling activities: `lost` in the evaluation callback, `msg` in the FanganKe callback, `jsonObjects` in the course parsing. I'm renaming the parameter to `teachingPlans` in both the callback and `initListView`, which keeps the two consistent.

This is a pure rename of local parameters, so behaviour stays the same: the same list still reaches the same adapter, and the dialog and refresh handling that follow are unchanged. Because the names are parameter-scoped, nothing outside these methods refers to them, and a compile is enough to confirm the rename is complete. No new test is needed beyond checking that the list still loads and refreshes as before.